The update dialog shown during init can only be dismissed through its native close button. The update page also has its own close link, and following it does nothing. Following that link should close the update dialog so the board appears next, just as the close button does.

The test drives init with update and board on. Today it dismisses the update dialog with "tap yh_iv_close". It then checks that the page contains the maintenance board text and that init has no answer yet. The update page's own close link uses the f23ed13e:// scheme with the pclose target. The board's f23ed13e:// links are said to copy, open the browser and close. That close handling probably lives only in the board's link handler, so the update dialog's web view does not react to pclose. The fix is to give the update dialog a similar handler that treats pclose as a dismiss and follows the same path as the close button, so the board is still shown afterwards.

The test should stop tapping the button and follow "link f23ed13e://pclose" instead. It should keep asserting that the board appears and that init stays unanswered until the board is closed. The class comment needs to mention the page's close link. I also need to check that the update's action link still opens the APK download.